The SubPresenter base class gives its subclasses the container's Handler through a method named getHandler2. The "2" means nothing, and at least one presenter (SingleMatchTalkPresenter) wraps it in its own private getHandler just to get a readable name. The accessor should be called getHandler everywhere, so presenters use one clear name with no local wrappers.

In SubPresenter, the protected getHandler2 simply returns container.getHandler(). Presenters use it to post delayed UI work, and OperationActivitySubPresenter is one of them. It posts and reposts periodicTask every 2 × 60 × 60 × 1000 ms, passes the handler to OperationActivityManager.cancelScheduled on release, and removes periodicTask's callbacks there. I am renaming the base method to getHandler instead of adding a getHandler alias. An alias would leave two names for the same thing, and getHandler2 would keep spreading.

The rename means updating every caller of getHandler2 in the same step: this presenter, the input-box presenters, MusicShareSubPresenter, SingleMatchingPresenter, ScrawlSubPresenter and the others. SingleMatchTalkPresenter's private getHandler wrapper must go, because a private method with the same signature cannot hide the inherited protected one and would not compile. I also need to remove its now unused Handler import. Some subclass may already declare a getHandler of its own, so that still needs a search. Behaviour does not change. In this presenter, the handler used for posting must stay the same one used for cancelScheduled and removeCallbacks, so release still clears the periodic task. A test should confirm that nothing runs after release.